The coupon entity used by the ride-booking screens is named `Coupon2`, which says nothing about what it holds. Wherever the charter-line flows deal with valid coupons, they should refer to a clearly named entity type. This keeps the code readable and consistent with `ValidCouponActivity`. Behaviour must stay the same.

In `MapZxContract`, the view's `showCashCoupon(Budget, Coupon2)` and the model's `queryValidCoupons()`, which returns `Observable<List<Coupon2>>`, both use the opaque `Coupon2` entity. `ZhuanXianContract` has the same signatures. The class holds the coupons the server says are usable, and the picker screen is already named `ValidCouponActivity`, so `ValidCoupon` fits. I am doing a pure rename and not wrapping or aliasing the old type, because a second name for the same data would only spread the confusion.

The contract interfaces tie everything together, so every implementer has to switch in the same step or nothing compiles. That means `MapZXModelImpl`, `ZXModelImpl`, the `MapZX` fragment, `ZhuanXianActivity` and `ZXPresenterImpl`. In the presenter I will also rename `mCoupon2List` to `mCouponList`. Its bounds and null checks in `getCoupon` stay exactly as they are. Code that serializes `Coupon2` or passes it in intents probably needs a look. A build plus a quick check that coupon selection still works is enough.